The older AreaSwitchLayout and FlowerCountDownView on the open-class screen cannot be wired up today. The screen's view model is not the switch area's model, and it keeps no count of flowers sent. Both views need to bind to the same open-class state so they work again.

Right now OpenClassInfoViewModel is a plain class. It holds the teacher, count-down and assistant fields beside the raw EnterOpenClassInfo. The older AreaSwitchLayout binds its switch area's model, including handUpViewVisible, and expects the OpenChatRoomLayout.SwitchModel type. The flower count-down needs an observable count of flowers sent, and the view model has no such field. I am adding inject methods for both views to the component. They receive the view model that provideOpenClassTeaInfoViewModelProvider supplies, so that object has to satisfy both needs.

I could give each view its own switch model. That would split the state. Having OpenClassInfoViewModel extend SwitchModel keeps a single instance, and I add an ObservableInt flowerNum next to showCountDown. One thing still needs a look: what SwitchModel's constructor needs, and whether its fields clash with the existing names. A test should check that both injected views receive the same view model instance, and that flowerNum starts at zero.